The bus storage keeps its SQLite database in a folder on shared external storage (the sdcard), so other apps can read and write the data, and whether it lands there depends on the device. The database should always live in this app's own files directory, private to the app. The class comment should say where the data now lives.

Right now getDbPath builds the folder under Environment.getExternalStorageDirectory() with DATABASE_DIRECTORY. It only falls back to BusConfig.getApplicationContext().getFilesDir() when mkdirs() fails and the folder is also not writable. So on most devices the database ends up on shared storage, and where it goes depends on device behaviour instead of a fixed choice. I considered tightening the fallback check, or using the app-specific external directory. Both still leave the data on external storage. So I will always build the path from getFilesDir() plus DATABASE_DIRECTORY and DATABASE_NAME, drop the Environment import, and rewrite the class comment. The class name SQLiteSdCardStorage stays as it is.

The old code called mkdirs() on the way. Whether the DATABASE_DIRECTORY folder under files is created before the database opens still needs a look. A database already written to the sdcard probably stays behind and is not read any more. A test should open SQLiteSdCardStorage.getInstance(), take getDatabaseName(), and assert that the database file's grandparent directory is named "files".